When submitting study answers fails because the auth token has expired (server code 10021), a fresh token is fetched, but then the page reloads its data instead of retrying the submit. The user's answers are never sent and they are pushed back to the load flow. After a token refresh triggered by a failed submit, the submission itself should be retried.

Today getToken stores the new token in authToken and in PrefsHelper under "authorization", then always calls loadData. That suits the load path, where loadData and getToken call each other until a token is present. The submit error handler, on a ResultException with code10021, also calls TokenFetcher.fetchToken with this activity as the callback. So the same getToken runs, and it reloads instead of resubmitting. The callback has no way to tell which request asked for the token.

I'd rather not add a second callback path or change TokenFetcher's interface. Instead I'll keep a boolean field that the submit error branch sets just before fetching. In getToken, if the flag is set, I clear it, call submitAnswers and return, skipping loadData. I clear the flag before resubmitting so that if the retried submit hits 10021 again, the branch sets it fresh rather than leaving stale state. That can loop if the server keeps rejecting the token, but that matches the load path's existing behaviour. A test should check that a 10021 on submit leads to submitAnswers, and not loadData, after the token arrives. It should also check that a plain load-path token fetch still calls loadData.